Calling the "no headers" convenience fetches with a parameter map does not send those parameters as query parameters; they go out as HTTP headers instead. These wrappers should send the given params as request parameters, with no extra headers, just like the full variants.

Right now fetchWithTagNoHeaders calls fetchWithTag with the caller's params in the third slot and null in the fourth. fetchWithTag takes headers before params, as the test's use of fetchWithTag(url, RESULT, headers, params, true) shows. So params become headers, and the query has only the common parameters. fetchParsedNoHeaders has the same swap when it calls fetchParsed. fetchParsed probably follows the same headers-then-params order as fetchParsedRequest in BaseRequest, but I still need to check its signature. The fix is to pass null for headers and params in the params slot. I am not reordering the full methods' parameters, because other callers depend on that order.

A test should call fetchWithTagNoHeaders with a page value and check that the recorded request carries page in its query string. With isNeedAuth false, it should also check that there is no token header. A similar check for fetchParsedNoHeaders would be useful.